The dashboard selector steps, including the one that opens the send-money barcode reader, return an untyped `Any?`. Callers cannot rely on getting a navigation result. The card status is also read from a profile state value instead of the profile repository's in-memory profile. Each step should produce a proper navigation action, and the current routing by approval status should stay as it is.

Today `ProceedStep` is a class with a suspend operator extension `invoke` on `DashboardFlow` that returns `Any?`. It reads `Repositories.profileState.value.card?.approvalStatus`. "VERIFIED_ACCOUNT" or "DOCUMENT_APPROVED" opens the barcode reader. "PENDING_DOCUMENT_APPROVAL" shows the KYC_ONGOING dialog through `createDialogRequest`. Anything else, including a null card, goes to `checkIdentityFlow.createDialogRequestForResult` with TRANSFER_MONEY and an empty action. The untyped return is the real problem: whoever dispatches the step has to guess what it got back.

I'll have the class implement `suspend (DashboardFlow) -> NavAction`, so it can be passed wherever a step function is expected, and wrap the body in `with(flow)` so the flow members stay in scope. The status comes from `Repositories.getProfileRepository().getInMemory()`. The pending branch becomes `build(ActionSimpleDialog(KYC_ONGOING, null, null))`, and the fallback becomes `checkIdentityFlow.navigateFrom`. The sibling phone and card steps and the selector lambdas get the same typing, so everything stays consistent. I still need to check that `showSendMoneyBarcodeReader` returns a `NavAction`. Call sites that used the receiver form probably need updating. A test should cover all three branches plus a null card: verified statuses open the reader, pending produces the KYC_ONGOING dialog action, and null or unknown statuses route to the identity check with TRANSFER_MONEY.